In FrameMetricsCalculator, the field holding one second in microseconds has a name that says it is a frame interval. It is actually the base one-second value, which is divided by the refresh rate to get one frame period. Readers can easily take it for the frame period itself. The field should be renamed to match its meaning, and the KDoc that mentions it should be updated too. Behaviour must not change.

The private field currently called frameIntervalMicros holds TimeUnit.SECONDS.toMicros(1L), which is 1,000,000 µs. Its own KDoc says you divide it by the refresh rate to get one frame period. So the value is the number of microseconds in a second, not a frame interval. The calculation of expectedFrameDuration divides it by the value from RefreshRateProvider.getRefreshRate(window) and adds the network timeout. With the current name, that expression reads as "frame interval divided by refresh rate," which is wrong dimensionally and could lead someone to "fix" it into a real bug. I am renaming the field to microsPerSecond because that describes exactly what it holds. I considered renaming it to something like baseIntervalMicros, but that still suggests an interval rather than a unit conversion.

The field is private, so only this file uses it. The algorithm description in the method KDoc quotes the old name in its formula, so it needs the same rename. The field's own comments already describe the value correctly. No values, types or arithmetic change, so existing tests of the expected frame duration and the render-time comparison should pass as they are. No new test is needed beyond confirming the build and those tests still succeed.